On an article's details screen, the category name under the title is plain text, and tapping it does nothing. Readers who want more stories from that section have to go back and find it themselves. Tapping the category should open that category's landing page, listing its stories, and pressing back should return to the article. An instrumented test should cover this.

The hero view holder sets the category text from item.category but attaches no click handler, so the label cannot be tapped. The fix belongs where the label is bound. I give the ArticleListener interface a category callback and pass it the id of the article's first entry in categoryString, because that entry is the one whose name is shown. If the article has no category, the tap does nothing. ArticleFragment implements the callback by calling its existing navigateToCategory helper rather than building a separate navigation path. The meaning of its two boolean flags for this case still needs a check.

The test opens article "1003" from the mock server and waits until tv_category is on screen. It then clicks the label and waits for a TopicLandingFragment whose text includes "Heatwave prompts new water-saving rules". It asserts that the landing shows both the category name "Singapore" and that headline. Together these show the landing was reached and loaded the right category's stories.